When the server sends a new sign-in reminder time or message, the daily local reminder is rescheduled before the new values are saved. The rescheduled alarm still uses the old time and text until some later reschedule. The reminder should pick up the new values right away.

In the ZoneConfigSignCallback pull handler, the "设置本地提醒" block checks AppUtil.getSignTip(). It then compares result.signTime and result.signMsg against the stored AppUtil.getSignTime() and getSignText(). If either differs, it calls SignAlarmScheduler.scheduleDaily() at once. Only after that does it call AppUtil.setSignTime and setSignText, each guarded by TextUtils.isEmpty. SignAlarmScheduler probably reads the time and text from AppUtil, so it schedules with the stale stored values.

I still need the comparison to run against the old stored values, or it would never see a change. So I'll capture the result in a local signChanged flag before anything is stored. Then I'll persist the values and call scheduleDaily() only after both setters have run. An empty incoming value still counts as "changed" but keeps the old stored value, which matches the existing comment. Rescheduling then is harmless.

A test should feed a new time and check that the scheduled alarm uses the new time and text. It should also check that identical values, or a disabled tip, trigger no reschedule.